The public accessor on GeneralCalculation that returns the pre-override tax is misspelled as getActualText, and the field behind it is actualTex. Anyone calling it has to type a name that reads like "text", which is confusing in a tax calculator. I want the accessor to be getActualTax, with the field, comments and Javadoc using the same spelling. While the class is being touched, the stray double semicolons in the ABOVE65 and PERSON_DISABILITY cases should go. The misnamed parameter in the private percent helper should be fixed too. Behaviour must not change.

GeneralCalculation keeps a field, actualTex, that both calculation methods set before their overrides. The first method sets it just before taxResult is zeroed when totalIncomeBkp is at or below assesseeAmount. The second sets it before the location minimum (extraAddLocationAmount) is applied. The public getActualText returns that field, and the Javadoc says it is 0 until a calculation method has run. The names are typos of "Tax", and the field comment points readers to getActualText, which spreads the mistake. The fix is a straight rename: actualTex becomes actualTax and getActualText becomes getActualTax, with the inline comment before the first store and the field Javadoc updated to match.

Renaming a public method breaks callers. No other code file is part of this change, so I still need to check the rest of the project for calls to getActualText and update them in step, or the build will fail. I could keep a deprecated getActualText that delegates to the new method. But the request asks for the corrected name, and keeping a misspelled alias would just keep the confusion alive. If a search finds outside users I can't update, I'll revisit that choice.

In the same pass I'm doing cleanups with no effect on behaviour. Both switch blocks end the ABOVE65 and PERSON_DISABILITY assignments with ";;", and the extra empty statement is harmless noise. The private getPercentile(double taxAmount, int presentAge) names its second argument as if it were an age, but the Javadoc example (400,000 and 10 gives 40,000) shows it is a percentage rate. I'm renaming it to percentage. I'm also dropping the redundant (double) cast on taxAmount, which is already a double. The arithmetic stays (taxAmount*percentage)/100: the product is still computed in double, and the division by 100 happens after multiplying, just as before, so rounding is unchanged.

There are no edge cases in the logic itself, because control flow, the constants used and the order of the stores are all the same. One point to keep in mind is that actualTax is still instance state and is overwritten by whichever calculation ran last. That is current behaviour, and this change does not alter it.

A test should pin down the renamed accessor. It should return 0 on a fresh instance. After a calculation where income is within the tax-free amount, it should return the raw slab result while the method's own return is 0. After a calculation where the location minimum applies, it should return the slab tax before the minimum. A regression check on the Javadoc example for MALE with 1,000,000 would confirm that the percentage rename left the slab results unchanged.